The object used to attach a field number to each field descriptor is named as if it were part of the Firebase core host API, which it is not. Anyone reading the static blocks that define field numbers has to guess what it does. The type should have a name that says it builds field tags, and every encoder that defines field descriptors should use that name consistently. The numbers each field carries must not change. For example, this encoder keeps category at 1, classificationConfidence at 2, trackingId at 3 and labelCount at 4.

In FieldSchema's static initializer, each field gets a builder from BasicConstraints.AudioAttributesCompatParcelizer with the field name. The code then creates a GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, sets its number with IconCompatParcelizer, and passes its read() result into RemoteActionCompatParcelizer before write(). That object's only job here is to carry a tag number, but its name points to an unrelated Firebase host API. That hides what it does and makes the tag-number comments the only clue. The same pattern repeats in several other encoders. Some call setTag and withProperty instead of IconCompatParcelizer and RemoteActionCompatParcelizer, but all of them construct this same type.

I want to rename the type itself to FieldTagBuilder and update every reference, not add a wrapper or subclass with a better name. A second name for the same thing would leave both in use and keep the confusion. The method names on the builder and on BasicConstraints are also unclear, but I leave them alone in this pass so the change stays a pure type rename. The files that already use setTag and withProperty show those names exist, so a later cleanup can follow.

Besides this file, every encoder that constructs the old type needs its declarations and constructor calls updated. That includes the one that reuses a single builder variable across six descriptors. The class declaration needs the rename too, and I still need to search for other references such as imports or keep rules that name it. A test should pin down behaviour: each descriptor keeps its field name and tag number, here 1 through 4. Encoding output should be unchanged, and the project should compile with no remaining references to the old name.